The multi-select preference that should list the chosen entries in its summary calls and overrides methods with unclear short names instead of the preference library's named API. It should plug into the library properly, so "%s" summaries show the selected labels and refresh when the selection changes.

Today the class overrides G() as its summary hook. It reads the selection and arrays through c1(), a1() and b1(), and calls Q() from setValues. These names are unclear and probably do not match the preference library the project builds against. If they do not match, the @Override on G() is either a compile error or never reached, and the "%s" summary logic never runs. The fix is to map each one to its real library method: getSummary, getValues, getEntries, getEntryValues and notifyChanged. A local wrapper that keeps the short names would only hide the mismatch. The same cleanup is under way elsewhere, for example AudioListPreference moving to onClick, getValue and findIndexOfValue, and SettingsFragment moving to findPreference and setChecked. Other preference subclasses probably need the same look.

The behaviour stays as it is. A summary that is not exactly "%s" is returned unchanged. Values whose index falls outside the shorter array are skipped. An empty selection gives an empty summary. In setValues, an equal set is ignored, so notifyChanged fires only on a real change. I keep the ConstantConditions suppression, since getValues is assumed non-null. Tests should cover three things. A "%s" summary should build from the selected labels. A custom summary should pass through. Setting an equal set should not notify, while a different set should store the values and notify.